FieldModel keeps its pricing rules in a container of an unclear type from an unrelated ads library, and reads it through a raw `b` member with unchecked casts to List. Pricing rules should be held as an ordinary typed list of PricingRule. Then FieldModel and its callers read clearly, stay type-checked, and stop depending on that library.

Today `pricingRules` is a `k4_2` imported from `com.google.android.gms.internal.ads`. Every use goes through its `b` field cast to `List`. That happens in `addPricingRule`, in the pricing loop that casts it to `List<PricingRule>`, and in FieldModelCollection's has-pricing-rule check. Those casts are unchecked, and nothing says what `b` holds beyond the casts themselves. Wrapping or adapting the odd type would keep the dependency, so I'll make the field a final `List<PricingRule>` backed by an `ArrayList`. It keeps the `pricingRules` name. Each call site then uses plain `add`, iteration and `size()`, and the ads import goes away.

FieldModelCollection needs its check rewritten the same way. Any other code that reaches `pricingRules.b` probably has to change too, and I still need to look for it. A test should check three things. Rules added through `addPricingRule` are iterated and summed when pricing. A model with no rules but an `insertionFeeRule` still counts as having a pricing rule. A model with neither does not.